The 3D solar system view draws only the Sun and the planets as bare points. It shows no orbit paths and no planet names, so the scene is hard to read. The screen's "show orbits" and "show labels" settings have no effect on this view, and the label-size control changes nothing. I want each planet's orbit drawn as a line through the planet and each body's name next to it at a steady on-screen size. Both should follow the two settings live and respect the label scale.

Right now the renderer builds one small point program and, for each frame, draws the Sun at the origin and each body at the spot `placeInScene` gives it. It then hands those screen spots to the click manager. `setLabelScale` only stores the value, as its own doc comment admits. Nothing reads the solar-system preferences. The view also asks for an ES 2 context, which matters for what I want to reuse.

I would rather not write new line and text shaders, so I want to reuse `OpenGLOrbit` for the tracks and `CreateTexture` for the names. Their shaders are GLSL ES 3.00, so `setEGLContextClientVersion` has to go to 3. Both helpers own GL objects tied to the context. They therefore belong in `onSurfaceCreated`, which clears and rebuilds them, because a new surface brings a new context. That covers the orbit objects, the per-body name textures and the label program. Each name texture is a 512×64 white-on-transparent bitmap, drawn flipped vertically because GL reads bitmaps upside down. Both helpers switch the bound program, so I re-bind the point program after drawing the orbits and before each `drawPoint`. Otherwise the points would draw with the wrong shader after the first label.

The orbit tracks come from `PlanetOrbitReader`. It is too slow to run on the GL thread, so I compute every body's track once on a background thread, seeded with a copy of the first date drawn. The results go into a `ConcurrentHashMap`, and I call `requestRender` as each body finishes. The GL thread uploads a line into its `OpenGLOrbit` the first time it finds data there, and until then skips that orbit. The reader returns heliocentric L, B in radians and R in AU. I convert them with the same y, z, x axis swap and the same `SCENE_UNITS_PER_AU` scale that `placeInScene` uses, so the planet sits on its own track. Orbits are not recomputed when the date moves. For the planets over ordinary date ranges the shape barely changes, so I accept that. The reader's progress hook is being reshaped into a plain `OrbitProgressListener`, and `SolarSystemObject.getOrigin` now returns the heliocentric place. Those other changes should probably be checked against how the reader is called here.

For the settings, I read "ShowOrbitsNewSolarSystemOpenGLView" and "ShowLabelsNewSolarSystemOpenGLView" from the `SOLAR_SYSTEM_3D_PREFERENCES` file. Both default to true. I register a change listener that re-reads them and requests a render. The listener lives in a field because SharedPreferences keeps only weak references to listeners. The flags and `labelScale` are written on the main thread and read on the GL thread, so they become `@Volatile`. `setLabelScale` now also requests a render.

To keep each name a constant size on screen, I need the eye position and the distance from the eye to each body. The eye comes from `SolarSystemLiveCameraMode.orbitEyePosition` plus the camera centre. I pass the distance with the field of view and viewport into `SolarSystemLabelPlacement.labelOffsetWorldRadius`, which sets the sideways offset so the name sits just to the right of the point. Then `CreateTexture.drawLabel` draws it with `labelScale`.

A test should check the geometry rather than the pixels. I will make `orbitVertices` and `eyePosition` static in the companion so a Robolectric test can call them. For Mars at the current date, the line should have more than 100 points, and its nearest point to `placeInScene`'s Mars should sit within about 1e-4 AU. The mean of its smallest and largest radius should be near 1.5237 AU, and the eccentricity from those radii near 0.0934. Together those confirm the unit scale, the axis swap and that the track really follows the body.